GridAdapter's view holder keeps its card binding as a class named androidx.navigation.i. It reads the label and the image through fields named d and c, and the card root through a method also named c(). Nobody reading onBindViewHolder can tell which is the text, which is the image and which is the card that gets the click listener. The grid should bind its cells through a binding with descriptive names. Behaviour must stay the same: same label text, same Glide load, same per-bind click handling.

At the moment GridViewHolder finds the ImageView and the TextView with ViewFinder.findChildView and wraps them, with the CardView and the number 9, in an androidx.navigation.i. onBindViewHolder then sets the name on binding.d and loads the image into binding.c. It also uses binding.c() both as the Glide lifecycle anchor and as the view that gets a fresh MultiClickListener on every bind. Having a field and a method that share the name c is the real trap: one is the image and the other is the root card. I replace the type with ImageLabelCardBinding, which exposes root, image, label, a variant int and getRoot(). The constructor takes the same arguments in the same order, so the holder's construction only changes its type name.

I keep the casts on image and label because they are still typed Object. I could tighten those types, but the binding is probably shared with other adapters that build it with other variants, so I leave its shape alone here. Everything else that refers to androidx.navigation.i still needs a look. Any place that builds or reads it has to move to the new names, or the old class has to stay until those places do. A test should bind a holder and check three things: the label shows getName(), Glide targets the image view, and a click on the root card reaches MultiClickListener for the item currently bound after recycling.